The native ad loader that the activities build never loads anything. Whatever ad unit, listeners or options are given to its builder, every load simply reports no fill to the ad listener on the main thread. The unified-native, native and options calls are accepted and then ignored. Native ad loads should instead reach the ads code. The builder's listeners and native ad options should be registered there, so that loaded ads and load events come back through the listeners the activities supplied. As things stand, every screen that shows native ads stays empty.

Right now AdLoader is a shell. Builder's constructor drops both the context and the ad unit id. forUnifiedNativeAd, forNativeAd and withNativeAdOptions only return this. withAdListener keeps the one listener, and loadAd posts onAdFailedToLoad with AdRequest.ERROR_CODE_NO_FILL to the main looper, or does nothing when no listener is set. No request ever leaves the class, so the ads code never gets a chance to serve.

The ads side can now produce an ad loader builder. AdsManager gains createAdLoaderBuilder(context, adUnitId, adapterCreator), which goes through AdLoaderBuilderLoader: first the client API, then the remote creator via InterstitialFactory.newAdLoaderBuilder, and finally a local AdLoaderStub fallback whose loads fail. AdLoaderBase now implements AdLoaderInterface, so a local serving builder answers the same client-facing calls. Given that, the Builder should obtain an AdLoaderInterface in its constructor through FlagProvider.getAdRequestService().createAdLoaderBuilder(context, adUnitId, new ResponseTracker()). It should keep the context, because loadAd needs it to turn the request into the ads code's form with AdRequestBuilder5.buildAdRequest(context, request.OooO00o()). What OooO00o returns is unclear from its name. I am assuming it is the request's internal parcel and still need to check AdRequest.

Each builder method wraps the listener it receives. Unified-native and native listeners both go to setAdSizeListener, wrapped in UnifiedNativeAdLoadedSubscriber with a method reference to onUnifiedNativeAdLoaded or onNativeAdLoaded. The ad listener goes to setAdLoaderListener through AdListenerForwarder. Options go to setNativeAdOptions wrapped in zzaeh. build() asks the builder for getAdSession() and holds the resulting AdService3. I keep the existing public API, including the two-argument Builder constructor and the fluent returns, so the activities need no edits. I considered keeping the local no-fill path as a fallback inside AdLoader. The AdLoaderStub fallback already covers the case where nothing can serve, so that logic belongs on the ads side.

Every call across the binder can throw RemoteException. Builder methods log a warning through AdLog and still return this, so one failed registration does not break the chain. loadAd logs an error and returns. build() logs an error and returns null when getAdSession fails, which callers must cope with; I still need to check how the activities use the result. Both native listeners go to the same setter, so registering both probably means the later one wins. I also need to confirm that AdListenerForwarder posts to the main thread the way the old code did, and that the chain from createAdLoaderBuilder never hands back null.

A test should build a loader against a fake AdLoaderInterface and confirm several things: the ad unit reaches createAdLoaderBuilder, the unified-native callback fires when the fake delivers an ad, onAdFailedToLoad still reaches the listener when the stub fallback is used, and loadAd forwards exactly one built request. It should also check that a RemoteException from getAdSession makes build() return null without throwing, and that one from a setter leaves the builder usable.